Multi-search fetches the wrong number of results per page. The search request's page-size slot is filled with the current client rather than a page size, so paging behaves unpredictably. Search, like the category screen, should request pages of the app's configured size.

In `fetchCategories`, the call to `searchRepository.getProductsFromSearch` passes `app.currentClient` in the page-size position, next to `this.pageIndex` and the query, which falls back to an empty string when null. That is clearly a mix-up, since `client` is already passed as the first argument. `OpenCategoryViewModel` makes the same mistake when it initialises its `pageSize`, so I'll correct both to read the application's `pageSize`. I won't hard-code a number in each view model: one app-level value keeps search, categories and the new banner products screen paging the same way.

While I'm here, JSON conversion of the impulse products becomes an extension call, `impulseProducts.toJsonArray()`, matching how the banner view model uses it. Behaviour should stay the same. A null result still skips `onHistoryLoaded`, and an empty or null impulse list never reaches the conversion. A test should pin down that `getProductsFromSearch` receives the configured page size with the current `pageIndex`, and that a null query goes out as "".